The plan list should show each plan's cycle length (for example "周期1天") so users can see at a glance how long a plan runs. The create-plan test should cover this, and it should enter the plan name the way a real finger would.

Today the create-plan test fills et_plan_name through an unqualified type call. That is probably a helper reached through SalesBase or a static import, and it may just set the text without a touch. The test then checks the success toast and that the new plan's name appears in the list. Nothing checks the cycle text the list should now show. I also want the name field to get the same finger-down and finger-up plus focus that Host.type now sends before setText. That way, any focus or touch listener on the create screen runs as it would for a user.

So I switch the call to Host.type and add an assertion that texts(list) contains "周期1天". I pass texts(list).toString() as the message so a failure shows what the list actually rendered. The one-day value depends on the start and end pickers being confirmed. Probably both land on the same day, which means the count is inclusive. The list rendering itself still needs to produce that string.